The spiral route flight option dialog still gets its views through Kotlin Android Extensions synthetic imports. The project is moving off that deprecated plugin, and other screens are being converted at the same time, so this dialog must stop depending on it or the module will not build once the plugin is gone. After the move the dialog has to behave exactly as it does now. That covers the close button, the five seek bars and their ranges, the terrain mode and DSM climb level rows, the mode row, and which rows show for each dialog type and mode.

The dialog reads every widget through the synthetic properties from `operation_fragment_route_option_spiral_flight`. Those include `btn_close`, the seek bars `sb_height`, `sb_terrain_height`, `sb_speed`, `sb_round` and `sb_time`, the labels `tv_terrain_mode`, `tv_terrain_digital_level` and `tv_mode`, and the row containers from `opt_mode` through `opt_terrain_dsm_level`. Once the extensions plugin is removed, all of these references stop resolving. I have to reach each view by id on the fragment's own view and keep every other line of logic the same.

In a Fragment the synthetics resolve against `getView()`. Looking the view up with `requireView().findViewById<T>(R.id.x)` therefore keeps the same dependency on the fragment's view being present. This holds in `initView`, in `updateViews` and `updateModeViews`, in the terrain mode dialog callback in `initListener`, and in the DSM level bottom sheet's click handler. Where the old code would have failed on a null view, this version fails with an `IllegalStateException` instead, so the timing requirements stay the same and do not get stricter. I should still confirm that `BaseSheetDialog` calls `initView` and `initListener` after the view is attached, and not from inside `onCreateView`. Probably it does, since the synthetics already needed that.

I see two other options. `DetailDialog` is being converted with private extension properties that keep the old snake_case names, and view binding is a third choice. The extension properties would keep the edit small, but I am writing the lookups inline here so that each access states its id and type where it is used. View binding would mean switching the build setup and changing how `BaseSheetDialog` inflates its layout, which is more than this change needs. The inline form does repeat lookups: the synthetics cached their views, and these calls walk the tree every time. The layout is a short sheet and the calls run on user actions, so I accept that cost.

Types need care. The seek bars have to be looked up as `SeekBarAdvancedView` so that `setMax`, `setMin`, `setStep`, `setUnitText`, `setListener`, `setValue` and `value` still compile. The three labels need `TextView` to set `text`, which means importing `android.widget.TextView`. The rows and the close button only need `View`. The ids must resolve against this module's `R` in the same way the layout's ids did before.

The behavior has to stay exactly as it is, including the parts that look odd. `updateViews` hides all eight optional rows first. For `TYPE_FLIGHT` it shows `opt_mode` and runs `updateModeViews`, which shows `opt_time` for `spiralMode == 1` and otherwise shows speed and rounds. For `TYPE_HEIGHT` it shows the terrain height and terrain mode rows, then the plant height row for modes outside 1..2 and for mode 1, or the DSM level row for mode 2. Any other type leaves every row hidden. The seek bar ranges must stay as they are, and `setValue` must still run after the range and step are set. The height bar's maximum must still be reset from `UavParams.getMaxHeight` after a terrain mode change, with `option.height` read back from the bar.

To test this, I open the dialog once per type and once in each spiral mode, and check which rows are visible. I confirm that each bar starts at the stored option value within its range. I pick a new terrain mode and check that the height bar's maximum and the row visibility update. I choose the DSM level already set and confirm the sheet just closes, then choose a different one and confirm `tv_terrain_digital_level` changes and `onValueChangeCompleted` fires. Finally I tap close and confirm the dialog is dismissed.